The automation editor screens pick the incoming data event type with bare numbers like 1002 through 1005. It is hard to tell which case handles time conditions, device conditions, device actions or scene lists. Mistakes are easy when event types change. The cases should read by meaning, with behaviour unchanged.

In NewPeriodAutomationActivity, onAutomationDataEvent switches on dataEvent.getDateType() using literal values. 1004 and 1005 both call addNewRhsInfo with the event's rhs info and action. 1002 is commented "time" and copies the time expression into mTimeExprBuilder. 1003 is commented "condition" and takes the first ExprInfo to build a device bean. NewPointAutomationActivity has the same kind of switch over 1002, 1004 and 1005. The numbers carry no meaning, and the comments are the only hint. I want each case to name the matching constant on AutomationDataEvent: TimeCondition, DeviceCondition, DeviceAction and SceneOpenList. This assumes those constants are compile-time finals holding the same values, so they can be used as case labels.

I change both activities together so they stay consistent. I'm not adding a dispatch table or enum, because a rename keeps the risk near zero and leaves each branch body as it is. It's still worth a look whether any other place posts these events or compares against the raw numbers. Those should switch to the constants as well. A quick check should confirm that each constant's value matches the literal it replaces. After that, no behavioural test is needed beyond the existing flows still routing time, condition and action results correctly.